Across the app and the watch module, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings, so they should go everywhere.

In ShowWallLayoutInflatedListener.onLayoutInflated, the code assigns activity.wallImageView and activity.messageView by casting the results of stub.findViewById to ImageView and TextView. The same pattern repeats across the phone-side adapters, the view holders and HisWallFragment. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each cast is noise. I'm dropping the casts rather than introducing a helper or view binding, because that keeps the change mechanical and leaves behaviour untouched.

Once the casts are gone, the ImageView and TextView imports in this file have no other use, so they go too. In other files the type names remain as declared local types, so their imports probably stay. Inference works here only because the fields are already typed. I should confirm that the module's compile SDK actually provides the generic signature. The watch stub's findViewById also needs a check, since it is in a separate module. The project building cleanly is the real test, and there is no runtime behaviour to pin down.